The player view's binding exposes its children under generic names (checkBox, rootLayout, imageStart, imageEnd, imageMiddle) that say nothing about what each view is for, which makes record/replay code hard to read and easy to wire to the wrong view. The fields should be named for their roles: play toggle, replay container, record, recording and replay icons. The binding's inflate methods should also use the same inflation entry point as the other binding classes being updated, so all bindings behave and build consistently.

ViewPlayerBinding extends ViewDataBinding and holds six non-null view fields. Five have placeholder-style names: a CheckBox called checkBox, a ConstraintLayout called rootLayout, and three ImageViews called imageStart, imageEnd and imageMiddle. The names describe position or type, not purpose. I'm renaming them to cbPlay, clReplay, ivRecord, ivRecording and ivReplay, keeping the mapping exact: checkBox becomes cbPlay, rootLayout becomes clReplay, imageStart becomes ivRecord, imageEnd becomes ivRecording, imageMiddle becomes ivReplay. progressBar already reads well and stays as it is. The constructor keeps its parameter names and order, so anything constructing the binding is unaffected; only the field assignments change.

The two four- and two-argument inflate overloads currently call a bare five-argument inflate with R.layout.view_player. I'm making them call ViewDataBinding.inflateInternal explicitly, matching CommentItemBinding, CompositionContentBinding, ExerciseChoiceListBinding and the new mine-module bindings. Qualifying the call avoids relying on which inflate overload resolves inside a class that itself declares several static inflate methods, and probably aligns with the data binding library version the project targets. I keep the cast and the arguments identical, including null root and attachToRoot false in the component-only overload.

Since these are public fields, every caller using the old names breaks at compile time; I still need to search the subjects module for checkBox, rootLayout, imageStart, imageEnd and imageMiddle on this binding and switch them, taking care not to swap the record and recording icons. The generated view order must still match the layout ids, so I should confirm the layout's ids correspond to the new names. A test should inflate view_player and check that each renamed field is the expected view type and id, and that both inflate overloads return a non-null binding.